Several classes use meaningless parameter names such as str, str2, i and i2 instead of names that say what the values are. In PlaybackErrorListener this hides which constructor argument is the audio path and what the two onError integers mean. Readers should be able to see these meanings from the signatures alone.

PlaybackErrorListener's constructor takes the audio path as a parameter named str and stores it in the path field. Its onError override takes the MediaPlayer error code and its extra detail code as i and i2. Nothing is broken, but a reader has to trace assignments or look up the Android callback to learn what each value is. I want to name them after what they hold: path in the constructor, matching the field, and what and extra in onError, matching the MediaPlayer.OnErrorListener documentation. A comment could explain them instead, but the signature is the natural place for this, and only a rename keeps the names right as the code changes.

This is a pure rename. The assignment becomes this.path = path, and the field and the behaviour stay the same. The sibling listeners, PlaybackCompletionListener and the other MediaPlayer error listeners, get the same treatment so the names agree across them. No new test is needed beyond the build still compiling and the existing playback behaviour staying the same.